The result screen test only checks that a few expected words appear somewhere on the screen. It never checks how the screen ranks probable reasons or what the overall state meter says. A wrong ordering or wrong severity could therefore ship unnoticed. I want the test to describe a clearly serious diagnostic result, with enough answers to match several conditions. It should confirm that the reason with the most matching signs is listed first and that the meter reads bad. The helper that collects visible text should also be shared with other screen tests instead of being copied into each one.

Today ResultActivityTest has its own private texts(View) helper. It walks the decor view recursively and joins every TextView's text with newlines. The single result test builds a diagnostic QuestionnaireRequest with answers 121 and 143, opens ResultActivity, waits for "Shortness of breath", and checks that "Wheezing" and "Asthma" appear. That proves only that some content renders. It says nothing about the order of reasons or about the overall state the meter reports, and those are what the screen exists to show.

To pin these down, the stored answers need to describe a genuinely serious case. I widen the answer set to 111, 121, 133, 141, 143 and 152, still deriving each question id as id / 10. That should make pneumonia match all three of its signs and rank it first. It should also push the overall state to bad. I will assert that the first child of mReasonsRoot has "Pneumonia" in its R.id.reason_name view, and that mOverallStateTitle shows the R.string.result_bad text. The expectation that this answer set yields pneumonia at three of three and a bad state comes from the diagnostic rules. I still need to confirm that against the rule data rather than assume it. I compare against getString so the check follows the string resource, not a hard-coded English phrase.

The texts helper is useful beyond this file. The questionnaire test now wants to read the result screen's text as well. So I move it into TestUser as a public texts(Activity) that delegates to the private recursive texts(View), with View, ViewGroup and TextView imported there. Then I import texts statically here and drop the local copy and its View and ViewGroup imports. An Activity-level signature is a better choice than exposing the View overload, because callers always start from a screen and it spares them the getWindow().getDecorView() noise.

Asserting on mReasonsRoot and mOverallStateTitle directly depends on those fields being reachable from the test package. They already are, probably package-private. The test should fix the ranking (most matched signs first) and the bad verdict. It should keep the existing symptom and reason text checks so coverage doesn't shrink.